In the Robolectric UI tests, the snackbar shown when the editor activity opens is still on screen when a test starts acting, and snackbars can stay queued after a test finishes and leak into the next one. Tests should begin and end with no snackbar present.

The helper that launches the editor activity closes the navigation drawer and settles the main looper, then returns the controller straight away. At that point the short snackbar from opening is still showing, so a test that looks for its own snackbar, or taps near the bottom of the screen, can hit the wrong one. The helper that finishes the activity destroys it right away, so any snackbar still pending can stay in the manager's queue and show up in the next test.

To fix this, I advance the paused main looper's clock instead of hiding snackbars directly, because the timeouts are what actually clear them. After launch I idle for two seconds and settle again, which should outlast the short duration. Before finishing I idle for four seconds, probably enough to cover a long snackbar too. One test file no longer needs its own shadowOf import, so I drop that as well.